The sign-in result that the social login providers (Google, Facebook, Apple and the dev JWT authenticator) hand back to the login screen is hard to read and easy to misuse. Its status and fields are named in misleading ways. The "user cancelled" status is called success. The provider's token sits in a field named for a device token. The provider name sits in a field named for an OTP token. The same token field carries an error message on failure. The callback that closes the activity is named as if it requested a login. Please give these clear, accurate names without changing any behaviour.

Today `handleSignInResult` takes an `AuthFlowController.AuthResult2` and switches on its `code`. On `PENDING` it calls `startSignIn(deviceToken, otpToken)`, but every provider puts the OAuth or ID token into `deviceToken` and the provider name into `otpToken`. The `SUCCESS` constant (value 2) is what Google and Facebook set when the user cancels, so the branch that builds `userCanceledError` carries a comment to explain the mismatch. On `FAILURE`, `token` holds the exception message, which makes one field mean two unrelated things depending on `code`. The `startSignIn` parameter is even named `TokenType` in PascalCase. In the inner callback, `requestLogin()` only calls `finishActivity`.

I want names that say what each field and status really is. I'll rename the class to `SignInResult` and the constant to `CANCELLED`, keeping the value 2 and leaving `FAILURE` and `PENDING` untouched. The fields become `token` and `provider`, and I'll add a separate `errorMessage` for failures instead of overloading `token`. I could keep the old class and add aliases, but the type is internal and every producer sits in this module, so a clean rename is simpler. The callback's method becomes `finishLogin()`, and the `startSignIn` parameters become `token` and `provider` to match what `loginWithSocial` receives.

All producers have to move together: the abstract `parseActivityResult` signature, Google, Facebook (success, JSON error, cancel and error paths), Apple's success and failure paths, and `DevJwtAuthenticator`. Any other call site that reads the old names probably needs a check too. The null result and the default `code` of 0 still fall to the ignored `else` branch. A test should pin down three things. A `PENDING` result forwards `token` and `provider` to `loginWithSocial` in that order. `CANCELLED` yields `userCanceledError`. `FAILURE` builds the error from `errorMessage` and not from `token`.